Three tests in FilterFactoryTest (csvQuotedCommaStaysInItsCell, otherXmlShowsEachPathOverItsValue and unreadableFileIsReported) each create a temporary file, open a stream, write ASCII bytes and close it before any real checking starts. That setup is copied almost word for word in all three, so the fixture noise hides what each test is about. It also means any future fix to how fixtures are written has to be made in three places. The tests should state their input file name and contents in one readable expression and keep exactly the same assertions and behaviour.

Right now each of the three tests calls tmp.newFile with a name, wraps the File in a FileOutputStream, writes a string encoded as US-ASCII and closes the stream. Then it passes file.getPath() to load. The only things that differ between them are the file name and the text. The test class already has a private helper just above checkSample that ends by returning file.getPath(), so a small private method that returns a path fits the file's existing style. I'll add write(name, text), which makes the file under tmp, writes the ASCII bytes, closes the stream and returns the path.

With the helper, the CSV and XML tests collapse to a single load(write(...)).getSheet(0) line, and their assertions stay untouched. The broken-file test needs more care. Its load call sits inside a try block that expects a FilterException. If I wrapped write inside that block, an IOException from writing the fixture would still escape as an exception, but the setup would be visually mixed with the call under test. So I'll call write before the try, keep the result in a local path, and call load(path) inside. That keeps the try covering only the call that should fail.

I'm keeping the encoding as US-ASCII and the bytes exactly the same. That includes the CSV's \r\n line ending and its doubled quotes, because the quoted-comma test depends on those bytes. The stream is still closed the same plain way, without try-with-resources, so behaviour matches the current code. No production code changes. The tests should still pin down the same things: the quoted comma staying in its cell, the path-over-value layout for the XML, and ERROR_REPORTED for the unreadable workbook.